The Wi-Fi heat map screen no longer compiles against the map view's listener interfaces. It passes a generic map-click listener where the fragment expects a dedicated heat-map point listener. Other map screens use stale callback names too. Tapping a point on the heat map should still open its peak popup.

In the heat map activity I hand frag.setWifiHeatMapListener an anonymous RobotMapManageView.OnMapClickListener that overrides onMapClick(x, y). Inside, I start a trace and ignore taps while a popup is open or animating. The fragment's setter now takes RobotMapManageView.WifiHeatMapPointListener and forwards it to mapManageView.setWifiHeatMapPointListener. So the object I pass no longer matches the parameter type.

The fix is to implement WifiHeatMapPointListener and rename the override to onPointSelected(x, y). The body stays as it is, so the single-popup guard keeps working. I could instead add an overload that takes the old click listener, but that would keep two paths for one event. Matching the fragment's declared type is simpler.

The same realignment has to happen elsewhere. SelectCallback becomes SelectListener in the custom clean order and appointment edit screens. ForbidRemoveListener becomes ForbidAndWallRemoveListener with onForbidOrWallRemoved in the forbid/wall editor. I probably still need to check whether anything else uses the old names. A test should confirm that tapping the heat map reaches onPointSelected with the tap coordinates and that only one peak popup appears at a time.